The badge master response model names its rows list `rOWS`, while the Kotlin callers that read it, and those reading several sibling response models, probably use `ROWS`. Those call sites do not compile. Rename the properties so the calling code builds, without changing JSON parsing or parcelling.

Today `BadgeMasterBaseResponse` declares `rOWS`, annotated `@field:SerializedName("ROWS")`. `writeToParcel` writes 0 for a null list. Otherwise it writes 1, then the size, then each `BadgesMasterItem`. Kotlin code that probably reads `.ROWS` cannot resolve the property. `SkillsBaseResponse`, `MeetingRemarkItem` and `EmployeeFeedbackItems` have the same mismatch. The adapters have a related one: they expose `getItems()` and `getSelectedItems()` where callers probably want `items` and `selectedItems`. I could add a second alias property, but that keeps two names for one field, so I rename the constructor property and update its uses in `writeToParcel`.

The serialized name stays "ROWS", so Gson mapping should not change. The JVM getter for both `rOWS` and `ROWS` is `getROWS()`, so Java callers should be unaffected. Kotlin call sites that still use `.rOWS` need a look, as does any `copy(rOWS = ...)` or named-argument construction. The parcel layout does not change. A test should round-trip a null list, an empty list and a two-row list through a Parcel. It should also check that Gson still fills `ROWS` from the "ROWS" key.